The ride-rating component and its sibling feature components take the app-wide dependency under the type `AppComponent11`, an unclear numbered name that says nothing about its role. From what they use, these components only need network service building from it. They should accept the dependency under a name that says it supplies networking, so the wiring is readable and consistent across features.

Right now `RideRatingComponents.Factory.create`, the `RideRatingComponentImpl` constructor and the nested `NetworkServiceProvider` all take an `AppComponent11`. As far as this file goes, the component only uses it to reach `networkServiceBuilder()` through `NetworkServiceProvider.get()`. The name hides that narrow purpose. The same type also appears in the `RouterComponent3` and `RouterComponent4` `@Component` dependencies and factory signatures, and in `DesiredDestinationButtonComponent`, `LoggedOutComponents` and `IncentiveComponentFactory`. A rename has to cover all of them together or the generated factories and the interfaces will no longer match.

I'll switch every parameter and field typed `AppComponent11` to `AppNetworkComponent`, keeping each parameter name, position and null check as it is, so behaviour stays the same. I keep the change to a type rename rather than restructuring the providers. The new type still has to expose `networkServiceBuilder()`, and every caller that builds these components needs to pass the renamed type. Both of those still need a look. Whether anything else still implements or refers to `AppComponent11` also needs checking. A test should build the ride-rating component with a stub `AppNetworkComponent` and confirm that the service builder is resolved through it, and that a null argument is still rejected when `create` is called.